The private capability helpers in BaseLayerSource each take a boolean parameter called just "flag". That name does not say whether the value means available, enabled or enabling-allowed. The parameters should be named for their meaning so the code reads clearly and matches how the rest of the layer API is named.

There are three private final helpers: setCapabilityAvailable, setCapabilityEnabled and setCapabilityEnablingAllowed. Each passes a boolean named "flag" through to the layer's capabilities. The first and third forward it to markAvailable and markEnablingAllowed on the capabilities object. The enabled one calls setEnabled on the capability returned by getCapability. Since every parameter is called "flag", a reader has to look at the method name to know what the value means. The related capability methods are having their parameters renamed to descriptive names in this same cleanup, so these helpers should follow.

I rename each parameter to available, enabled and allowed, which matches the method it belongs to. This is purely local: the methods are private, so no caller signatures change and behavior stays exactly the same. I'll also check that no field in the class shares those names, so nothing gets shadowed. A test is not really needed beyond compiling, though existing capability tests should still pass unchanged.